The MVI screen contracts declare visibility inconsistently. Nested Event, Effect and State interfaces repeat `internal` inside an already-internal contract, which is redundant noise. The image edit contract is also module-internal where it should be public. Contract declarations should follow one plain, consistent visibility convention.

In EntryPointScreenContract, the outer sealed interface is internal. Its nested Event, Effect and State interfaces are each marked `internal` again. An unmarked member of an internal type already has internal effective visibility, so dropping the modifier there changes nothing for callers. It only removes the redundancy, so I keep the outer `internal` and the `internal` on the nested data objects such as ShowEntryPointScreen and Show as they are. The same cleanup applies to ImageEditScreenContract. There, Event is already unmarked but Effect still says `internal`.

The one real visibility change is dropping `internal` from the ImageEditScreenContract object itself, which makes the contract public. That needs care. State.Success exposes EditableImage, so if that type is internal, the compiler will reject a public type exposing it. I need to check it, and check the other contracts changing alongside. Nothing here is behavioural, so the test is simply that every module still compiles and the existing view-model tests pass.